The attendance-transposition block in the ranking screen uses names like `jdk`, `linslist` and `jsonNewArray` that say nothing about their role. This makes the column-to-row logic hard to follow and easy to break. Give these locals names that describe what they hold, so the transposition reads clearly. Behaviour must stay exactly as it is.

The block reads the "attendace" array from the response. If it is non-empty, it takes the length of the first inner array as the number of rows. For each row index it builds a RankModel of type 2 whose list holds the i-th string from every column, and it appends that model to mRankData02. The comment above already explains this as a transposition. The variables do not match it: `jdk` is really the row count, `linslist` collects one row's values, and `jsonNewArray` is the current column. I am renaming them to rowCount, rowValues and jsonColumn, and updating the comment's "jdk = 3 rows" example to match.

This is a pure local rename, so nothing outside this block needs to change. The loop bounds, the empty-array guard and the getString call stay the same. So does the known hazard that a shorter later column makes getString throw. I am leaving that alone on purpose, because fixing it would change behaviour. A test would confirm that [[a1,a2,a3],[b1,b2,b3]] still yields three type-2 rows, [a1,b1], [a2,b2] and [a3,b3], and that an empty array yields none.